The country-selection screen in the KYC flow crashes when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor to rebuild a fragment. Even if the fragment is rebuilt, the selection listener passed at creation time is gone. The screen should survive recreation and keep delivering the picked country to whoever is listening. Picking a country should never crash.

Right now `KycCountriesFragment` has only one constructor, and it takes an `OnCountrySelectedListener`. The `callback` field is final and set only there. When the FragmentManager restores this fragment it calls the no-arg constructor through reflection. That constructor does not exist, so instantiation fails. Even with a no-arg constructor, the restored instance would have no listener, and the selection handler would throw a NullPointerException on `callback.onCountrySelected(country)`. The proper Android pattern would be a factory with arguments plus a listener lookup. Rewriting every call site is a bigger change, though. So I am keeping the existing constructor for current callers and adding a no-arg one that delegates with null. I am also making the field non-final.

In `onAttach`, if no callback is set yet, I'll recover it from the parent fragment first, then from the host activity, whichever implements the interface. Parent first matters, since this screen is likely nested or launched from another fragment. The selection path must guard against null: if neither host implements the listener, the country is simply not delivered, but back navigation still happens. Tests should recreate the fragment, for instance with FragmentScenario's `recreate`. They should check that a selection reaches an implementing parent or activity, and that there is no crash when no listener exists. It's worth checking later which hosts actually implement the interface.